Our composable lambdas cast their receiver scope to local placeholder types (RowScopeLike, ColumnScopeLike) instead of the real Compose layout scopes. Cast against the actual Compose RowScope and ColumnScope types, so these lambdas line up with what the Compose runtime passes in.

In ComposableScreenLambda the invoke dispatch switches on kind. Case 0 casts arg1 to RowScopeLike, and the default branch casts it to ColumnScopeLike. Each branch then calls arg1_.getClass() as a null check. Those placeholder types are probably not what Row and Column hand to their content lambdas, so the casts describe the wrong contract. If the runtime object doesn't implement the placeholder, they would fail. I'll change the casts to androidx.compose.foundation.layout.RowScope and ColumnScope and add the two imports. The rest of each branch stays untouched: payload, arg2 and changed keep their current casts.

I'm not introducing a wrapper or adapter, because the lambdas only need the receiver typed correctly. The same swap has to happen wherever RowScopeLike, ColumnScopeLike or RowContentScope are cast, across the other composable lambdas and dispatchers, so no placeholder use is left behind. After that I'll check whether the placeholder types are still referenced anywhere. A test should invoke both kinds with real Row and Column scopes and confirm neither cast throws.